Many places across the code refer to the unit value through a separate `UnitValue.INSTANCE` holder instead of Kotlin's own `kotlin.Unit`. This includes coroutine start-ups like `ValueCheckCoroutine`, lambdas, and serializers. They should all use the standard Kotlin unit value so results line up with what Kotlin callers and the coroutine machinery expect.

`ValueCheckCoroutine.invoke` casts its arguments into the fields of a fresh coroutine (`proxyType`, `proxyHost`, and `proxyPort` via `Number.intValue()`). It then starts it with `invokeSuspend(UnitValue.INSTANCE)`. Other classes store or return the same `UnitValue.INSTANCE`. A few of them, like `ImageStateCallbacks` and `StatusContent`, even assign it to a local typed `Unit`. So the code already treats that value as Kotlin's unit. Routing it through a separate holder only adds an indirection and risks a second, non-identical "unit" object. I'd rather point everything at `kotlin.Unit.INSTANCE` than keep or tweak the holder.

In this file that means importing `kotlin.Unit` and passing `Unit.INSTANCE` to `invokeSuspend`. The same swap is needed across the other Java classes, with imports added where they are missing. The Kotlin classes like `BackupExportCoroutine` should use the plain `Unit` object. Once no uses remain, `UnitValue` probably can go, but that still needs a look. A test should pin down that invoking the coroutine, and `UnitSerializer.deserialize`, yield a value identical to `kotlin.Unit.INSTANCE`.